Saving downloaded theme files to the gallery can crash or stall. If a theme file is missing on disk, opening it throws before the copy starts. If a download fails, the callback never fires, so the flow never finishes. Missing files and failed downloads should both end cleanly.

Right now each download item is passed to copyStreamAsync as a FileInputStream built directly from targetFilePath. When that file is absent, the FileInputStream constructor throws on the calling thread. That happens inside the forEach, before the IO pool is used, so the remaining items are never processed and nothing reports back. Separately, the download listener's onError only records GreenPath.recordDownloadBG(). It never calls onComplete(task), so a failed download leaves whatever is tracking completion waiting forever.

I plan to open the stream only when the file exists and otherwise pass null. That means copyStreamAsync and probably copyStreamToMediaStore must accept an InputStream?, and the latter has to treat null as a failure and still invoke the callback. That part still needs checking. I prefer this to wrapping the call in try/catch because the null case then runs through the same callback path as any other failed copy. On error I route to onComplete as well, so the completion logic (presumably checking file existence) handles both outcomes. A test should cover a missing target file and a download error, and assert that the callback fires in each case without throwing.